Today the edition (Appium, enterprise, Silk, limited) is picked by flipping scattered static flags in code, so a build or test cannot simply start as a given edition. A single start-up choice, -Dtalberen.edition, is wanted, and the Appium export test should select its edition that way.

Right now AppiumExportTest, in its @BeforeClass method, sets a temporary talberen.data.dir and then assigns ProductConfig.appiumStudio = true directly. Once ProductInfo reads talberen.edition and derives appium, enterprise and genericEdition from it, ProductConfig.appiumStudio only copies ProductInfo.appium. Poking the flag would then leave ProductInfo disagreeing with it, so enterprise would stay false and the splash logic would see a generic build. So the test should set the system property to "appium" in place of the assignment, and the ProductConfig import goes away.

The catch is timing. These values are computed in static initialisers, so the property has to be set before ProductInfo or ProductConfig is first loaded in the JVM. It is set early in @BeforeClass, but I still need to check that nothing touches those classes first, including test classes run earlier in the same fork. ScriptViewTest needs the same treatment for "silk". The test should pin down that the Appium edition's export output still comes out as before.